The file operation task still talks to the pane's settings and file sources through the old navigation and file-system calls. The rest of the app now uses a reworked interface: a pane has a source and a path instead of a file system and current path. As it stands, this class no longer builds against that interface, and every pane job depends on it: refresh, back, go-to, home, bookmarks, new folder, rename, opening archives, extracting, restoring, paste, delete and search results. It needs to work against the new interface, with each job doing exactly what it did before.

Today FileOperationTask drives the pane through its settings object. It reads the status text when reporting progress without a current path. It calls refresh after anything that changes the folder and back to go up a level. It calls goTo for go-to, home and bookmark. It calls setFileSystem to swap in an archive or a VirtualFileSystem holding search results. It reaches the underlying storage through getFileSystem and getCurrentPath to create folders and rename entries. When restoring, it pulls an archive's contents with getEntries. After almost every step it also reloads or rebuilds the adapter.

The settings and file-source interface has been reworked. The other callers already use the new names: ItemReceiver compares pane.settings.getSource() against the shared ContentType instance and checks folder.equals(pane.settings.copyPath()). AMain builds a FileListing from getSource() and copyPath(). FileChooserDialog lists a folder with source.listFolder(path). This class still uses the old names, so it has to move over. There is no new behaviour to add; each FileAction should map to the same effect it has now.

Most of the mapping is one-to-one, and I'll keep it that way instead of adding wrappers. Keeping old names on top of the new interface would leave two ways to do everything, and the other callers have already dropped them. So refresh becomes reload and back becomes goUp. goTo becomes setPath in GOTO, HOME and BOOKMARK. setFileSystem becomes pushSource, keeping the null second argument for the archive and for the VirtualFileSystem made from search results. getCurrentPath becomes copyPath, and the archive's getEntries(null) becomes listFolder(null). The progress message falls back to getTitle when currentPath is null. I'll check that the title is still what the user expects to see there. The adapter calls, the ordering, and the secondary pane's reload at the end all stay as they are.

CREATEPATH and RENAME need the most care, because they go to the FileSource itself rather than through settings. I must be sure of which FileSource method actually creates a folder under copyPath() with the given name, and which one renames an entry from item.getName() to the new name, before I write them. The names alone may not say it. Picking a method because its arguments happen to fit (path, name) or (path, old, new) could make "new folder" remove something, or "rename" produce a new entry. I'll read FileSource's contract for each of them before I choose.

Some edge cases carry over unchanged. In the open-archive step, the archive becomes the pane's source before the password is known, so pushSource has to accept it in that state, and the following reload has to cope with an encrypted listing. In the restore step, listFolder(null) runs only when the password wasn't cancelled and the task wasn't aborted, and the pane is reloaded only when restoreArgs[3] says so. The comment in the search step says onPostExecute later goes back in the history. That path probably uses goUp or something close, and still needs a look so that leaving search results pops the pushed source.

Tests should pin the behaviour of each action. REFRESH and PASTE/DELETE should leave the pane on the same path with a fresh listing. BACK should go to the parent, and GOTO, HOME and BOOKMARK should land on the given path. CREATEPATH should leave a new folder with the given name, and the adapter should rebuild on it. RENAME should leave the item under its new name and not the old one. Opening an archive and showing search results should both push a source that a later back removes. A restore should receive the archive's root listing as its plan.